The parameter names in LocationDataSourceImpl don't say what the parameters are for. The observeLocation callbacks are called "promoCallback" and "tagged", which tell a reader nothing about a location fix or an error. requestLocation uses "launcherRequest". The names should describe each parameter's role so the class is easier to read and review. Behaviour must not change.

In observeLocation, the first lambda receives latitude and longitude as strings when the fix is non-null. The second lambda receives null when the location is null or the task is cancelled, and receives the exception message when the task fails. Their names, "promoCallback" and "tagged", are unclear and hide these roles. In requestLocation, "launcherRequest" is the function that launches the IntentSenderRequest built from a ResolvableApiException's resolution, and "callback" reports false for other failures. I'm renaming these to "observer" and "callback" in observeLocation and to "launcher" in requestLocation. That makes each pair read as an action plus a completion callback, and reuses the word "callback" the class already uses in requestLocation.

This only renames parameters, and every use sits inside these two method bodies. Kotlin is stricter than it looks here, though. Overriding parameters with names that differ from the interface only produces a warning. But callers that use named arguments bind to the name on the static type they call through. So I still need to look at LocationDataSource and rename its parameters to match. I also need to search for named-argument call sites. No behaviour changes: the null check, the cancel path and the failure path stay the same. Existing tests should pass unchanged, apart from any that use the old names as named arguments.